The customer list's item-click handler is written against types and methods with short, unclear names: a base class and function interface, a null-check helper, a fragment type whose argument setter is called `z0`, and a unit value. It is hard to read and maintain, and it drifts from the other click and delete handlers. It should read in terms of the standard Kotlin function and runtime types, the AndroidX `Fragment` API and the greenrobot EventBus, with click behaviour unchanged: select mode still posts a selection event and goes back, otherwise it opens the customer editor.

Today `CustomerItemClickListener` extends `p.n.b.h_2` and implements `p_2`. Its two-argument entry point is `d`. It casts the item to `CustomerModel` and the position to a number, null-checks the item with `g.d(item, "item")`, and branches on `fragment.isSelectMode`. In select mode it posts a `SelectCustomerEvent` and calls `onBack()`. Otherwise it builds a `CustomerEditFragment` typed as `m_2`, fills a `Bundle` with "customerModel" and "customerPosition", attaches it through `z0`, opens it via `FragmentNavigator.Companion.openFragment`, and returns `i_2.a`. None of these names says what it is. That is the whole problem.

The same handlers in the category, printer and delete-customer code are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics`, `Unit`, AndroidX `Fragment` and `EventBus`. So I'll map each name one to one here too: `d` becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "item" label, the fragment is typed as `Fragment` with `setArguments`, and the return value becomes `Unit.INSTANCE`. I'd rather not turn this into a Kotlin lambda or change the navigation call. That would reshape the class, which callers probably build directly with the fragment and context. A plain rename keeps that constructor and the `openFragment` arguments as they are, which keeps the risk low.

The bundle keys, the position value and the select-mode branch must stay exactly the same, because the edit fragment and the selection listener read them. The `Function2` contract has to hold: the override is the erased `invoke(Object, Object)`, so casting inside it stays correct. A test should run both branches. In select mode, one `SelectCustomerEvent` carrying the same position and model is posted, then `onBack` is called. In the other mode, an editor is opened whose arguments hold the customer under "customerModel" and the index under "customerPosition". A null item should still fail the parameter check.